In the recharge report list, rows with an operator id that has no display name keep whatever network name the recycled row showed before, so a report can show the wrong operator. Filing a complaint also fails silently: when the server answers with an error, the dialog just stays open with no message. When the request fails outright, the dialog closes, also without a message. Unknown operators should show no name, and both failure cases should tell the user about a connection problem.

In onBindViewHolder the network name comes from a long chain of equalsIgnoreCase checks on getOperatorId, from "1" up to "67". When no branch matches, setText is never called. Because RecyclerView reuses holders, networkView keeps the text from the row it showed last. The fix is to end the chain with an else that clears the text. A lookup map would be tidier, but it would mean rewriting dozens of branches, and the else on its own fixes the bug. The blue text colour is set after the chain either way, so it does not change. The comment above the chain still describes the old stale-name behaviour and needs updating.

For the complaint submission, onResponse only does anything when response.isSuccessful(): it dismisses complaintDialog and shows the result dialog. On an unsuccessful response nothing happens. onFailure dismisses the dialog and says nothing. I'll add a "Connection Error" toast in both places, using a long toast as the report activities do in their first-load error paths. On an unsuccessful response the complaint dialog stays open so the user can retry, and the comment there changes to say so.

To test: bind a row with a known id, then rebind the same holder with an unlisted id. The name should be empty. Also stub the complaint call to return a non-2xx response, and then to throw. The first should toast and leave the dialog open. The second should toast and close it.